With many user notes on one row, the later notes show in wrong colours, because the colour math for each further note runs below zero. Also, setting a row's level crashes when the level array has not been set up yet, or goes wrong when the item count has changed. Note colours should stay sane, and setting a level should work for the current list.

Today each user note's text colour is Color.rgb(220, 120 - i*10, 120 - i*20). Blue reaches 0 at i = 6 and goes negative after that. Green goes negative later. Color.rgb packs its channels with shifts and ORs, so a negative component probably bleeds into the other channels and even alpha, and the colour goes wrong. Wrapping each channel in Math.max(0, …) keeps the intended "colder red" progression and pins blue at 0 from note 6 on. I'll say that in the comment. Rescaling the step size would change colours users already know, so clamping is the better fit.

The level setter calls Arrays.fill(mRowLevels, 0) directly. If mRowLevels is null, that throws. If its length no longer matches getCount() after the data changed, the fill leaves the array sized for the old data and the index may miss. So when the array is null or the wrong size, I reallocate it as a new Integer[getCount()] before filling. BaseBookstyleAdapter has the same colour formula and the same setter, so it needs the identical fix. Tests should check that the colour at i = 7 has blue 0, and that setting a level works on a fresh adapter and after the count grows.